The setter that attaches a moving handler to a curve graph is called `setMovingProcess`. That name is vague next to the graph's other setters: it does not say that the handler belongs to the graph. The curve library is tidying its public setter names, and the pages that build kline, fenshi and tech graphs all call this setter. Those pages need to keep compiling against the clearer name. Each graph should still get its own `GraphMovingImp` bound to itself, with no change in behaviour.

Today every kline and tech graph built in this page gets its own `new GraphMovingImp(graph)` passed to `setMovingProcess`. The other graph-building pages do the same, for kline, tech and fenshi graphs. The setter is being renamed to `setGraphMovingProcess`, probably on a base class shared by these graphs. Once it is renamed, every old call site stops compiling. So the fix here is to update the four calls in this file, two on `klineGraph` and two on `techGraph`, to the new name. The argument stays the same, each `GraphMovingImp` still wrapping the graph it is set on.

I could keep a deprecated `setMovingProcess` that forwards to the new setter, which would make the caller updates optional. I would rather not. Two names for one setter would leave the vague one in use, and the calls are few and mechanical, so changing every caller directly keeps the API clean. The same sweep covers other pages, and in some of them the floater's `setShowBackground` becomes `setBackgroundVisible`. The floater calls in this file use `setShowBorder`, `setAlign` and `setTextSize`, none of which are being renamed, so I leave them alone.

The main risk is a missed call site somewhere else in the project, but the compiler will catch that. I also need to check that nothing reaches the old name by reflection or through a subclass override. The order of calls inside each build method does not change, so the floaters and covers are set up as before. As a test, I would build each page and check that every graph ends up with a moving handler bound to itself, so dragging and crosshair movement still work in both the kline and tech areas.